On the style screen, a praise response that fails to parse crashes the app, because the parsed entity is used without any check. Also, when loading the elegant-demeanour list fails, the pull-to-refresh spinner never stops. Both should fail quietly and leave the screen usable.

In StyleActivity's praise success callback, FastJsonTo.StringToObject can probably return null when the response doesn't parse. The code calls entity.getInfo() right away, so a bad response throws. The list-loading callback has a related gap. refreshComplete() on xRecyclerView_elegant_demeanour runs only in success, and the existing comment says so. fail only calls showError, so the refresh indicator stays on after an error. I'll return early when the entity is null, which leaves the praise state and count untouched. I'll also call refreshComplete() in fail and update the comment to match.

Returning early seems better than showing an error here. The user only tapped praise, and nothing has changed locally yet. StyleLabelFragment has the same pattern around praiseEntity.getInfo() and needs the same guard. Tests should feed a praise callback an unparseable response and check that nothing crashes and the count stays the same. They should also force a list failure and check that refreshing ends.